The Quicksnap composer and viewer fragments expose their color scheme provider under three different field names: themeProvider, colorScheme and colorSchemeLazy. Call sites stay hard to read and easy to get wrong. Each fragment should expose it under one consistent name.

ComposerBanner builds its banner LithoView the first time bannerState is non-null and lithoView.A01 is still null. At that point it reads the composer fragment's provider through msgrQuicksnapComposerFragment.themeProvider and hands it to InternalHelpers.getProvidedColorScheme. The viewer side reads its scheme from a field called colorScheme in QuicksnapViewerHelper and ViewerActions, and from one called colorSchemeLazy in QuicksnapTask2. These probably all hold the same kind of injected provider, but each has a different name. I'm standardizing on colorSchemeProvider, because the field is a provider, not a scheme. That means renaming the field on MsgrQuicksnapComposerFragment and MsgrQuicksnapViewerFragment and updating every reader, this banner included.

This is a pure rename, so behavior should not change. The only risk is a missed reference, which the compiler will catch. I still need to search for any reflective or string-based access to the old names. The existing banner and viewer tests should keep passing unchanged. It would also be worth checking that the banner still renders with the fragment's provided scheme.